The multi-select question screen, like several other screens, refers to names the project does not provide. These are a CollectionUtil package path, a session helper for the user id, and a QuestionView rebind method. The app needs to build and work against the real utility library, the user database and QuestionView, with the same submit and paging behaviour as before.

Right now the activity imports CollectionUtil from trinaandroid.common.util. When it submits, it builds SaveScaleResultRequest with AppSession.getUserId(). When the pager reuses a QuestionView, it calls bindQuestion. The library's package is cn.trinea.android.common.util, and QuestionView exposes refreshData for rebinding a reused view. The screens that change alongside this one read the user from the activity's database instead of AppSession. So I point the import at the trinea package, pass database.getUserId() as the third constructor argument, and call refreshData with the same question and listener.

I could add a thin AppSession shim or a bindQuestion alias to keep the old names. That would leave two ways to reach the same data. The other activities are already moving to database, so I follow them. Everything else stays the same: the trailing-comma trim before submit, the argument order and the callback.

I still need to confirm that the database field is reachable in this activity, probably through BaseActivity. I also need to check that getUserId returns the type SaveScaleResultRequest expects, and that no other file still uses the old package. A test should check two things. First, a submitted result carries the logged-in user's id. Second, a recycled QuestionView shows the new question and reports answers through questionListener.